On the downloaded (local) chapter list, the button beside the search box is meant to bring back the full list after a search. Today it re-reads the story folder from storage and re-parses and re-sorts every chapter with its own copy of the logic used when the screen opens. Tapping it should simply show again the complete list that was already loaded, in the same order, without touching storage. This keeps the two paths from drifting apart and avoids disk work on every tap.

Right now `reload()` in this activity lists the folders under `StorageHelper.getStoragePath(storyName, "")` again. It builds a fresh `CountedRecord` for each one, parses the digits in its name into a sort key and sorts with `ChapterIndexComparator`. It swallows any exception into a log line, then replaces `chapters` and hands them to the adapter. That is a second copy of what `onCreate` already does, and it already differs in small ways from it, such as the null check on `segments`. The only caller is the `ib_back` button next to the search view. Its job is to undo a search, not to rescan storage.

The simpler approach is to keep `chapters` as the full, sorted list built at startup and have `reload()` pass it back to the adapter. This only works if search filtering never reassigns `chapters` and only gives the adapter a filtered subset. I still need to confirm that in the search callback. A side effect is that folders added while the screen is open will not appear until it is reopened, which is an acceptable trade-off for a "show all again" button. The `onCreate` scan becomes the single place where the list is built. I will reword its comment and the `reload()` doc so they describe what the code actually does. How that scan treats a folder name with no digits at all still needs a look.

A test should open a local story, search so the list shrinks, and press `ib_back`. It should then check that the adapter has the same item count and the same first names as before the search. This mirrors the online chapter list test, which now waits for all 62 items after `ib_back`.